In the card pager that settles a card in the centre, the first and last cards cannot actually be scrolled to the centre because the list ends block it. The settle logic still asks for a smooth scroll there, which appears to make the list twitch or keep trying to scroll. Settling should go only as far as the ends allow. Separately, the reported centre-card position reads wrong or as zero while an adapter update is pending. It should reflect the card as it is laid out on screen.

When a scroll ends, the settle code takes the child nearest the centre, computes the offset of its centre from half the width, and calls smoothScrollBy whenever that offset is non-zero. At the list's ends the padding probably isn't enough to bring the first or last card to the centre, so the offset stays non-zero but the list can't move that way. We still fire a smooth scroll, which then probably triggers another idle and another attempt. Guarding with canScrollHorizontally(offset) skips the request exactly when the scroll is impossible in that direction. That is simpler than computing clamp limits from padding and item widths ourselves. A card that can partly move still gets the full offset, and the scroll simply stops at the end.

getCenterXChildPosition uses getChildPosition, which is the deprecated adapter-position lookup. While adapter changes are pending it probably returns NO_POSITION, so the method falls back to 0. getChildLayoutPosition reflects what is on screen, which is what a "centre card" query means. I'll update both the javadoc and the class doc. Tests should cover settling at each end (no further scroll requested) and the position reported during a pending notifyItemInserted.